The Flutter host activity still serializes and parses JSON through a GsonHelper wrapper from a third-party package. The rest of the app calls Gson directly. The VIN sent to Dart as "setVin" and the order detail read back from Dart should be handled the same way as elsewhere, so the activity depends only on Gson and one JSON library.

Today ActivityHXFlutter uses new GsonHelper() in two places. In the 1001 result branch it turns the DataCarVin parcelable into a single JSON string and passes it to invokeMethod("setVin"). In the order handler it parses the "orderDetail" argument into an ItemOrderFindSub. Other classes, such as ActivityCar and the deal view models, are moving to plain Gson toJson and fromJson. This file is the odd one out, tied to a wrapper whose behaviour beyond those two calls I would have to check separately.

I'll swap the import to com.google.gson.Gson and call toJson and fromJson directly. The Dart side expects a JSON string for the VIN rather than a map, so that contract stays. If GsonHelper was configured differently, for example with field naming, null handling or date format, the output could change. I still need to compare the wrapper's settings, and a test should pin down the JSON produced for a DataCarVin and the parse of a sample orderDetail into ItemOrderFindSub, including getDeliveryType. Afterwards I should also check whether GsonHelper has any callers left.